Copying a relay silently drops its password and its biometrics and security switches, so a copy comes back with default auth settings even though every other field carries over. A copy should keep all of the source relay's settings. Alongside this, the base64 UTF-16BE name encoding and decoding used for relay, input and peripheral names should go through one consistently named pair of helpers.

Today the copy constructor of Relay starts from a duration of 5 and a false updated flag, then copies fields such as statusOpen, doorOpenerSound, customName and the updated flag from the source. Its doc comment says outright that password, biometricsEnabled and securityEnabled are not copied and keep their defaults. Any caller that edits a copy and writes it back probably wipes the relay's auth settings. I could have callers set those three fields on the copy themselves, but every copy site would then have to remember to do it. Copying them in the constructor and rewriting the comment to say every field is copied is simpler. The password is a String, so sharing the reference is fine, and a null password is copied as null. InputChannel's copy constructor has the same gap with its open flag, so I close that as well.

The name helpers in GeneralUtils go by several names in different places (encode, encodeCharset, encodeWithCharset, and their decode counterparts). I move the custom-name join and parse onto the base64 charset encode and decode pair so all callers match. The trigger-time accessor is renamed too, so its callers need updating. A test should check that a copied relay keeps its password, biometrics and security values. It should also check that custom names survive the join-then-parse round trip, and that blank names come back empty.